The factory that builds the destination address UI model still takes its four dependencies (delivery detail source, bottom sheet config, string source, content supplier) through the old provider abstraction. Most of the other generated factories and providers in the app are moving to the newer provider type, so this one stays out of step. The dependency graph cannot hand it the same provider objects it gives everything else. This factory should accept the same provider type as its neighbours. Its argument order, null checking and the model it produces must stay the same.

DestinationAddressFactory holds four InstanceProvider fields: configProvider, contentProvider, stringProvider and sourceProvider. Its public constructor takes them in a different order from the fields: delivery detail source, then bottom sheet config, then string source, then content supplier. It runs NullChecks.checkParameter on each. The static create has the same parameter list and forwards to Builder.create, which checks its arguments the same way. Sibling classes are being moved off InstanceProvider onto Provider3. Examples are SummaryMapperProvider, ActivityMapperProvider, DeliveryTaskMapperProvider, CustomerChatLoggerFactory, DestinationModelProvider and ShiftExtensionRepositoryProvider. If this factory keeps the old type, the wiring code that builds it has to produce two kinds of provider for the same dependencies.

The smallest correct step is to change only the type, keeping every signature's shape as it is. That means the field declarations, the public constructor, the outer static create and Builder.create. I considered an adapter that wraps a Provider3 as an InstanceProvider, which would leave this class alone. But it would add a layer for one class, while the sibling classes are changing their own signatures directly. I keep the parameter order exactly as it is, because callers depend on it and it differs from field order. I also leave the null checks and the Builder.newInstance call untouched. Whatever currently obtains the instances from the providers before that call also needs a look, so it keeps working against the new type's accessor. The casts like (ContentSupplier2) obj4 probably only rely on an untyped get, but I should confirm that.

Anything that calls create, Builder.create or the constructor must now pass Provider3 instances. The wiring component and any hand-written tests need updating, and the compiler will flag them. A test should build the factory through create with stub providers and check the result. The produced model should get the delivery detail source, config, string source and content supplier in the right slots. Passing null for any argument should still fail the parameter check.